WidgetGroup does not fit the constraint-layout core API it is meant to plug into. It implements an unclear WidgetContainer interface and overrides clear() and updateConstraints(d). It reads the group fields S0 and T0 and works with WidgetVisitor and DependencyGrouping. Code in the core that expects a helper (one that drops its ids, updates constraints against a ConstraintWidgetContainer, and feeds the analyzer's grouping pass) cannot use it. The class should act as a proper core helper, with its behaviour unchanged: clearing members, reporting the first horizontal or vertical group, and adding members and their dependents to an analyzer group.

At present WidgetGroup keeps its members in a growable array, and only the first widgetCount slots are in use. clear() resets the count and nulls every slot. getAnchorOffset walks the members in add order. For orientation 0 it returns the first S0 that is not -1, and for orientation 1 the first T0 that is not -1. Otherwise it returns -1. updateAll adds every member to the given WidgetVisitor group, and only then calls DependencyGrouping.findDependents for each member. The logic is fine. The problem is that every type and member name it touches is unclear and matches nothing the core's helper machinery recognises, so the class cannot take part in layout or grouping.

I am keeping the bodies as they are and retargeting the signatures. The class implements androidx.constraintlayout.core.widgets.Helper. updateConstraints takes a ConstraintWidgetContainer. clear becomes removeAllIds, which is probably what Helper declares. The group reads become horizontalGroup and verticalGroup on ConstraintWidget. updateAll takes the analyzer's WidgetGroup and calls Grouping.findDependents. Those are written fully qualified because this class is itself named WidgetGroup, so a plain import would clash. I could add thin adapters instead of renaming, but that would leave two parallel APIs. The @Override annotations have to match the interface exactly, so renaming in place is cleaner.

Other code still needs a look. Any callers of clear() or of the old parameter types have to move to the new names. I also need to confirm that horizontalGroup and verticalGroup really are ints where -1 means unset. Tests should pin down a few things. removeAllIds must zero widgetCount and null the slots while keeping the array length. getAnchorOffset must return the first non -1 value in add order for each orientation, and -1 for an empty group or for any other orientation. updateAll must add all members to the group before any dependents are searched.